Tests for the home screen's order tab and the settings it opens need to reach views inside a specific tab's fragment. Several tabs reuse the same view ids, so looking them up on the activity can hit the wrong tab. The tests need a reliable way to scope lookups to one tab's fragment.

The shared test base only offers activity-level helpers such as text(activity, id), which calls activity.findViewById. On HomeActivity the tab fragments share ids like rv and tv_right. An activity-wide lookup returns whichever matching view it finds first, which may belong to the home tab rather than the order tab. The new order-list and choose-setting tests click rb_order and then need OrderFragment's own list and its right-hand button.

I'll add a static helper to AppTestBase. It takes a FragmentActivity and a fragment class, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of that class, or null if none matches. Matching by class rather than by tag or container id avoids guessing how HomeActivity adds its tabs. It also means callers must idle after switching tabs, so the fragment is attached and has a view. Nested child fragments are not searched, which is probably fine for top-level tabs. The tests pin this down by finding OrderFragment's rv and tv_right and acting on them.